The pull-up-to-load list has two problems. Tapping the "load more" footer button starts a page load without marking the view as loading, so a scroll gesture can start a second, duplicate load. The view's velocity tracker also stays alive after the view leaves the window and is not usable again when the view is reattached. Loads should never overlap, and gesture tracking should work across detach and reattach.

The load-more button's click listener calls adapter.loadPage() and showLoadingFooter(), but it never sets the loading flag. Scroll-triggered loading probably checks that flag to avoid starting a load while one is running. So a manual tap leaves a gap in which a scroll can fire a second request. I'll set loading = true before calling loadPage(), so that a quick callback that clears the flag isn't then overwritten. I still need to check that the load-completion path resets the flag the same way for both triggers.

For the tracker, onDetachedFromWindow() runs the autoRelease cleanup but leaves velocityTracker alive. I'll recycle it there and null it out. Then onAttachedToWindow() calls initVelocityTracker() so the view gets a fresh tracker on reattach. I still need to confirm that the touch handling either null-checks the tracker or only runs while attached. Tests should cover three things: a tap followed by a scroll gives exactly one loadPage call, velocity tracking works after a detach and reattach, and detaching twice doesn't crash.